Several lambdas and a helper in the bottom effect dialog use unclear parameter and local names: `adapter1`/`view1` for the item-click listener, `aFloat` for download progress, and `pairTemp1` for the captured category pair. These names say nothing about what the values are, and `adapter1` sits right next to the `adapter` field, which invites mistakes. Readers tracing the download-progress flow or the click wiring have to work out what each one holds. Please rename them to descriptive names, with no change in behaviour, so the progress-handling and tab-loading code reads clearly.

The dialog wires its `MarketEffectGroupAdapter` with a lifecycle listener whose lambda takes `adapter1, view1, position` and forwards them to `onAdapterItemClick`. Further down, a sticker download observes `effect.getProgress()` with a lambda parameter `aFloat`. It passes that value to `updateItemProgress`, which also names its parameter `aFloat`. That method notifies the adapter with the value as a payload, replays the click once the value is at least 1f, and otherwise forwards it to `setProgress2` on the download dialog. In the material-prepend path, a final local `pairTemp1` captures `pair` so the subscribe lambda can hand it to `onMaterialPrepended`.

The need is readability. `aFloat` names a type rather than a meaning, and the value is plainly a progress fraction compared against 1f. `adapter1` is worse, because the class already has an `adapter` field. A reader can easily mix the field up with the listener's argument. `pairTemp1` has a stray numeric suffix that hints at some `pairTemp` that does not exist; `pageTemp` sits next to it without a suffix.

I use `progress` for the float in both the observer lambda and the `updateItemProgress` parameter, so the name holds across the call. For the listener I pick `quickAdapter` and `v`. `quickAdapter` stays clearly apart from the `adapter` field. `v` is the usual short name for a view in click callbacks. I drop the suffix from `pairTemp` so it matches `pageTemp`. I could instead inline `pair` into the lambda if it is effectively final. But the explicit final copies are a pattern this method already uses for `pageTemp`, `id` and `packId`. Keeping the copy keeps the style consistent and avoids having to check every assignment to `pair`.

Edge cases come down to name clashes. Inside the anonymous class that holds `updateItemProgress`, I need to check that no field or enclosing local called `progress` would be shadowed in a confusing way. The observer lambda must not collide with an existing local named `progress` in its enclosing scope, or it won't compile. The same goes for `v` and `quickAdapter` in the method that builds the adapter, and for `pairTemp` in the prepend method. The comparison `progress >= 1f` still unboxes the `Float` exactly as before. All of these are locals or parameters, so nothing outside the file refers to them and no other file needs to change.

No new behaviour needs a test. The code must compile, and the existing download flow must behave as before. A progress update below 1 should still reach `setProgress2`. A value of 1 should still trigger `setProgressInternal` when a download dialog is open, or `performItemClick` when it isn't. Tapping an effect should still call `onAdapterItemClick` with the same adapter, view and position.